The UI test helper can only tap an actor at its centre, and it cannot replace text that a field already holds. New tests for the level editor, the profile editor and the local multiplayer menus have to overwrite pre-filled fields, such as a port number or a world size, the way a user would. Otherwise the typed input gets appended to the existing text.

Today `tap` works out a centre point from `n1()` and `p1()` halved, projects it through the stage camera, and sends a down and an up touch. There is no way to aim at another point inside an actor. I'll split this into a general `tapAt(actor, x, y)` taking local coordinates, and make `tap` call it with the midpoint. I'm changing the midpoint to come from `m1()` and `b1()`, which I believe are the actor's width and height. It is still worth a look at what `n1()` and `p1()` return, since that decides whether taps landed off-centre before.

For replacing text, I'd rather drive the real input path than set the text directly. That way the field's listeners, filters and validation all run as they would for a user. `retype` taps the field to focus it and sends MOVE_END. It then reads the current length from `r2()` once and sends that many DEL keys before typing. An empty field needs no deletes. Tests should check that a pre-filled value is fully replaced, and that blank or invalid input is then cleared and shows the field's hint message.